In the categories list, scrolling back and forth makes a category tap fire several selection callbacks, sometimes for categories that are no longer on that row. Recycled avatar items can also show stale or blank content. Each row should react only to its current category and render correctly after rebinding.

Right now every bind creates a fresh CategoryViewModel and observes its getResultLiveData() with the activity as lifecycle owner. Nothing ever detaches the previous view model's observer. So when a holder is recycled, the old observers keep living as long as the activity does, and each one calls onCategorySelected with its own, now stale, category. I'll keep a reference to the current view model on CategoryViewHolder. On bind, I'll call removeObservers with the same activity owner on the previous one before observing the new one. Rebuilding the view model per bind stays as the existing comment describes. Only the leak of observers is fixed.

Separately, executeBindings calls binding.unbind(), which tears down the binding on a holder that is still in use. That probably explains the blank rows. It should call executePendingBindings so updates are applied right away. A test should rebind one holder to a different category, emit a result, and check that onCategorySelected fires exactly once, for the new category.